The sign-up form fields still use the old shared answer type and the old generated view binding for sign-up items. The rest of the form code now uses the newer answer model and the Meltavo-prefixed bindings, so FieldFactory no longer lines up with the fields it creates and looks up. It needs to inflate, pass and return the same types as the fields, so the form compiles and works again.

FieldFactory inflates SignUpItemBinding for each row, hands that binding to createField, and findAnswer returns Answer from the matching QuestionField. QuestionField, DateField and CardField are moving to MeltavoSignUpItemBinding and Answer2, and TextField, which already uses Answer2, to MeltavoSignUpItemBinding. After that, the factory's binding no longer matches what the field constructors expect, and getAnswer() returns Answer2 rather than Answer. The cause is type drift and nothing more. The factory logic itself is fine: findField still matches on question.value, and inflation still uses the parent's context and does not attach to the parent.

So I only swap the imports and the types in inflateBinding, in the createField parameter, and in the return type of findAnswer. I won't add an adapter that converts between the old and new answer types, because every field already speaks Answer2. Any caller of findAnswer that reads Answer-specific members, such as cardPin, which is now pin, probably needs a look, along with whatever else still imports the old binding. A test should check that findAnswer returns the Answer2 from the field whose question value matches, and null when none matches.